Several search screens keep their unfiltered snapshot of rows in a field called originalViewStudentList, even though none of them list students. In the cluster-wise admission summary screen it holds admission summary rows, apparently one per institute in the chosen cluster, and sibling screens for institutes, clusters and sandboxes use the same misleading name. Anyone reading or changing the search logic is pointed to the wrong kind of data. The field should be named for what it actually holds. Search behaviour must stay exactly as it is.

In Admission_Clusterwise the private field originalViewStudentList is declared null. In onCreate it becomes an empty list, next to a no-argument clusterwiseAdapter that is not attached to the list. After a successful response it is replaced by a fresh copy of ClusterwiseArrayList. Each afterTextChanged call passes the lowercased query and this snapshot to clusterwiseAdapter.filter. The snapshot is what lets rows hidden by one query come back with the next. Nothing about students is involved, so the name is simply wrong.

I'm renaming the field to originalViewInstituteList. The rows look like per-institute summaries within a cluster, and Activity_Institute is taking the same name, so the two stay consistent. Activity_Cluster and Activity_SandBox get names matching their own element types, and Admission_Sandboxwise gets a cluster-based name. I'm renaming rather than moving the snapshot into the adapter. That would be a real refactor of the filtering, and the goal here is clarity with no change in behaviour. Because the field is private, every use is in this class: the declaration, the onCreate initialisation, the text watcher, the copy made on response, and the comment above the filter call that names the field. The comment has to change too, or it will point at a field that no longer exists.

There are no edge cases beyond what exists today. Before any response the filter still gets an empty list, not null, and after a response it gets the full copy. A check should confirm that the project compiles and that nothing else refers to the old name, perhaps through reflection or a leftover comment. It should also confirm that typing and then clearing a query on this screen still brings back every row from the last response.